Several single-result callbacks, including the photo uploader, type their emitter parameter as the unclear `wc.a_2.a_3`. That hides what the object really is and makes the code hard to follow. They should use RxJava 3's `SingleEmitter` directly, consistently across the codebase.

In PhotoUploader, `a` takes a `wc.a_2.a_3<MultipartBody>`. It casts `second` to a Uri, builds a File from its path and wraps it as multipart form data with the "image/jpeg" media type. The emitter type says nothing about its role. It is probably the Single emitter that `jc.t_2` hands to `a`. Many classes share this signature, such as OcrResultSaver, CardSaveAction and SendStampSubscriber, so I change them together. I switch each parameter to `io.reactivex.rxjava3.core.SingleEmitter` and replace `wc.a_2` imports where they exist. Changing one class alone would break the override against `jc.t_2`. That means the declaration of `jc.t_2.a` has to take `SingleEmitter` too, and I still need to check it.

The method bodies stay the same. I don't touch the Uri cast, the file building or the emit calls, so behaviour should not change. Emit calls such as `emitter.b(Unit)` stay as `b`, and I need to confirm that name resolves on the new type. The bare cast in PostCallback has no type argument, which Kotlin rejects for a generic type, so it probably needs a star projection. A test should subscribe through the uploader with a file Uri and check that it emits one multipart body with an image/jpeg part.